The voice-recording screens misbehave at the edges. The repeating ripple on the first record screen can outlive the screen. The record button may not keep its size at 120 dpi, and a recreated surface may leave an extra drawing thread running. The hold button can miss the end of a press that slides off it, and the pause of a toggle press. On the second recorder, a quick tap made while background workers are busy is not cleanly stopped and dropped. A slid-off press may not end the recording, and closing the screen may not free the recorder. All of this should behave correctly and stay covered by tests.

The audio clip tests currently check the normal paths. The first record screen finishes, and the second recorder drops a short press and sends a longer one to the preview. Every touch goes through one helper that sends a MotionEvent at coordinate 0,0 and then idles. That means no test can send a release away from the button. Nothing checks what is left running after a screen closes, or what state the MediaRecorder is in after an odd sequence of presses.

Several causes sit behind these gaps. AudioRecordActivity's ripple, countdown and meter loops repost themselves on mHandler, and onDestroy only releases the recorder, so the callbacks keep firing. AudioRecord2Activity hands setup to a pool thread with execute. Its stopRecord returns early when the file does not exist yet, so a quick tap during a busy pool leaves a recorder that may start afterwards and is never stopped. That activity also has no onDestroy that releases myRecorder. The fixes go into the activities and probably into the two circle views. This file's job is to pin them down.

I test through the real objects wherever possible and use reflection only for internal state. For the ripple, I destroy the activity and ask mHandler whether startMyAnimationRunnable is still queued. For MyCircleSurfaceView2, I use an ldpi configuration and setRadius(50), and expect defaultRadius to be 37, which is probably a 0.75 density factor truncated. After destroying and recreating the surface, the first drawing thread must end within a join of 1000 ms. For MyCircleSurfaceView, I register a VideoCallBack that logs its calls. A hold press released at 300,300 must give play then stop. After setLongPress(false), down, up, down must give play then stop again. The full expected string is "play stop play stop ".

To reach the slid-off cases, the touch helper gains an overload that takes a coordinate. The old two-argument form keeps sending 0,0, so the existing tests are unchanged. The views are never laid out, so 300 should fall outside them. I use the recorder shadows rather than the activity's flags: ShadowMediaRecorder states show whether stop, reset or release actually reached the recorder, and that is the observable contract.

Edge cases drive the two new second-recorder tests. For the quick tap, I occupy the pool with busyPool(300), press and release, then idle 1100. The "录音时间太短" toast must appear, and the recorder must be back at STATE_INITIAL. That requires stopRecord to wait for the setup of the same press, which is the plan of keeping the submitted Future. For the slid-off press, I wait until the shadow reports recording, hold 1100, and release at 300. The preview activity must start, and destroying the controller must leave the recorder STATE_RELEASED. Releasing in onDestroy also means mHandler's pending short-press stop must be cleared first, or it would reach a released recorder.

Companion changes live elsewhere. The first screen's countdown and release paths are synchronized so that only one stops the recorder, and failed starts reset the recorder. The video tests gain a shared camera-screen helper and a check that leaving while recording stops the recorder before releasing it. In this file I only need the new imports: MediaRecorder, Handler, the two view classes, RuntimeEnvironment, Config and ShadowMediaRecorder.